The screenshot-sharing code in MainPlaying writes a JPEG into the cache "sharing" folder, then closes the stream by hand in two places. This is error-prone and can leave the file handle open. The stream should always be closed exactly once, whether or not writing fails, matching how other file-writing helpers handle it.

Right now the handler declares a nullable `FileOutputStream` outside the try block. It opens the stream on the cache "sharing" directory plus the built file name, compresses `drawingCache` into it as JPEG at quality 100, and closes it. In the `catch (Exception)` branch it closes the stream again if it is non-null, swallowing `IOException`. So if the normal `close()` itself throws, the catch closes a second time. An `Error` skips cleanup entirely. The same manual pattern sits in the AppUtils read/write helpers, which I'm converting the same way.

A nested try-with-resources around just the open-and-compress step fixes this. The `mkdirs()` call and the outer `catch (Exception)` with `printStackTrace` stay. A close failure now reaches that outer catch and gets logged. Either way, execution still goes on to build `file2` and the FileProvider URI, as before. The `IOException` import may become unused, which needs a look. A test should check that the shared file exists after a successful write, and that the stream is closed when `compress` throws.